Two assertions in the documents web test are hard to read and easy to misread. The category-name check joins names with spaces and relies on a trailing space. The native-callback check repeats the full expected "example" answer for the "Log" call, which hides the real point: "Log" gives no answer of its own. Both checks should state their intent plainly, with unchanged behaviour.

The category test walks list(categories) and builds one string by appending each DownloadCategory name plus a space. It then compares against a literal ending in an invisible trailing space. That literal is fragile to edit and gives no clear boundary between names. If a category name ever contained a space, the output could be ambiguous. Using a comma as the separator keeps the simple string-building loop and the single assertEquals. It makes each boundary visible, including the trailing one. The expected literal has to change to match.

In the callback test, answer returns the last loaded URL with the "javascript: window.nativeCallback" prefix stripped. Since "Log" loads nothing new, the test expects the same result as the previous "example" call. At present that is written as a second copy of the full JSON literal, with a comment above it. I'll store the "example" result in a local variable, assert it once against the literal, and then assert that "Log" returns that same value. This states the "no answer" meaning directly and avoids the duplicated literal. The checks stay the same: the first asserts the exact text, and the second asserts that "Log" does not change the last loaded URL.